Two helpers misbehave. Generating the next material voucher number from an existing one produces the wrong sequence value. Converting a map into a BaseVO subclass such as ElsFileCenterVO breaks. Both should work: the next voucher must increment correctly, and BaseVO subclasses must convert like other beans.

In getGjMaterialVoucherNumber, an existing number is a four-letter prefix, six yyMMdd digits and a five-digit sequence, so the sequence starts at index 10. The code parses substring(9), which pulls the last date digit into the sequence. The increment therefore comes out wrong. I'll change the offset to 10. A test chains the call from null into a second call and expects "JHFD" plus today's yyMMdd plus "00002". That pins the round trip without hard-coding a date.

In convertMap, the reflection loop treats any method whose name contains "set" anywhere as a setter. That catches BaseVO's setValueByExend(), which takes no argument. Later code that reads the first parameter type probably fails on it. It probably also catches getters whose names merely contain "set". I'll require the name to start with "set" and take exactly one parameter, and leave the overloaded-setter keying as it is. The test converts a map with fileName into ElsFileCenterVO and checks getFileName().